The scheduler action list adapter looks up every row view through the bare `R.id` class, and so do several other adapters and fragments. Which generated class those IDs come from depends on whatever `R` happens to resolve to in each file's package and imports. We want every view-ID lookup in this adapter to name the `com.selranex.walia` app's ID class explicitly, in the same form the other adapters and fragments use. Rows must bind exactly as they do today: the same texts, visibilities, backgrounds and click handling in both block and change view modes.

Right now the bind code in `SchedulerActionAdapter` calls `itemView.findViewById` against `R.id` for every view it touches. That covers `time`, `time_end`, `action_swipe_layout`, `day_name_end`, `txt_marked_to`, `txt_value_name`, `scheduler_action_container` and `scheduler_action_delete_container`. The same unqualified `R` also supplies `R.color.simon_light_grey`, the fallback used when the action's stored colour can't be parsed. The file sits in `app.ui.adapter`, so which generated class `R` means here depends on how it gets resolved, not on anything the lookups themselves state.

The need is to make the ID source explicit. I'll add an aliased import of `com.selranex.walia.R.id` as `ViewIds` and route every ID lookup in the holder through it. The alias is a few characters longer than `R.id`, and it reads clearly as "view IDs of the walia app". It also matches what `SchedulerValueAdapter`, `MenuAdapter` and `InstallationMenuFragment` are moving to, so a search for `ViewIds.` finds the same kind of lookup everywhere. I'd rather not fully qualify each call such as `com.selranex.walia.R.id.time`, because the bind block has over a dozen lookups and that would bury the logic. I also don't want to change how `R` itself is imported. The colour lookup and any other resource access through `R` in this file should keep resolving as they do now, and I haven't checked what else depends on that import.

The scope stays narrow. Only `R.id` references change. `R.color.simon_light_grey` stays on `R`, and so do the `shortName` strings resolved through `context::getString`. The logic is untouched. In AS_BLOCK mode the end day, end time and "to" label become VISIBLE, and in AS_CHANGE mode they become GONE. The pressable background still gets the parsed colour or the grey fallback. The delete and edit listeners still capture the action bound in this pass, so a recycled holder replaces them on rebind. I also notice that `action_swipe_layout` visibility is assigned twice in a row, and the second assignment, based on `defaultValueId`, overwrites the first, which is based on `isDuplicated`. That is a behavioural question separate from this rename and needs its own look. I won't fold a logic change into a reference cleanup.

For edge cases, the main risk is a name clash or a missing ID. Every ID I switch must exist in the walia ID class with the same name. If one is defined only in a layout from another module, the lookup will fail to compile, which I'd rather find at build time than at runtime. The alias also must not shadow a local named `ViewIds`. Kotlin allows the aliased import next to a plain `R` import, so mixing `ViewIds.x` with `R.color.y` in one file is fine.

Beyond this file, the other adapters and the installation fragment get the same import and substitution. I should check that they end up consistent. In `MenuAdapter`, a few lookups such as the `imageResource` and `textColor` assignments still use `R.id`. Those either need converting too or need a reason to stay. Other files in the change probably follow the same pattern and deserve the same check.

For tests, I'd bind a scheduler action row in each view mode. The assertions are that every looked-up view is non-null, the end columns and "to" label are VISIBLE in AS_BLOCK and GONE in AS_CHANGE, the texts come from the bound action and the next action, and tapping the container calls `onEdit` with that action while tapping the delete area calls `onDelete`. A successful build across the touched files is the first check that every aliased ID resolves.